The session recap screen does not get its project colour and does not match its caller. The colour is read as a Long, but it arrives as a string route segment, so a project's colour is lost or misread. The screen's parameter names have also changed. The recap should show the project's colour again and compile against the current screen signature.

Right now SessionRecapDestination reads "projectColor" with getLong. The navigation side now declares the colour as a nullable string argument, at least for the focus route, and the focus destination already parses it with toLongOrNull. The recap route probably declares it the same way, but I still need to check that. If the bundle holds a string, getLong won't return the colour, so every recap probably loses it. I'll read it with getString and then toLongOrNull, falling back to 0L. That way a missing value, a null, or a non-numeric segment all collapse into the existing rule that 0 means no colour, and the screen receives null. I'm not declaring the argument as LongType, because other routes are converging on strings.

SessionRecapScreen now takes sessionTotalMinutes, sessionFocusMinutes and sessionBreakMinutes, so I'll rename those named arguments. The "Sans projet" mapping stays the same. Tests should cover a numeric colour string producing a non-null colour. They should also cover "0", an absent value and garbage, each producing null.